Many methods on Settings4 and TextUtil have generic names such as build, execute, apply, matches, combine, join, measure, format, test, update, check, select and count. These names say nothing about what the methods compute or whether they print. Someone reading TextHelper cannot tell that a call writes a report, or whether a match is exact, without opening each helper. The methods should be renamed so that each name describes its actual behaviour. Every caller, including TextHelper, should keep working with the same results. The public methods of TextHelper must stay as they are.

TextHelper is a thin layer. Almost every public method builds a fresh Settings4 or TextUtil, often from literal arguments, and passes its own parameters to one method on that object. Examples are encodeWith calling build, dispatch calling apply, the Settings4 call at line 117 going to execute, scoreOf calling measure, label calling format, and isReady calling test. Nothing is kept between calls, and the comments say so. The trouble is at those call sites. The helper method names are so generic that TextHelper reads as a list of opaque verbs. A caller cannot tell whether a method returns something, prints something, or compares strictly or loosely.

The need is readability, not behaviour. I am renaming the helper methods to names that say what they do. Settings4's execute becomes printReport, matches becomes matchesExact, combine becomes computeLength, join becomes buildPath, measure becomes measureLength, format becomes describeKey, and test becomes checkFlag. TextUtil's build becomes buildKey, apply becomes printSegmentLength, update becomes printTextLength, check becomes checkSize, select becomes composeId, and count becomes measureBlock. The same pass also runs through other classes that have the same problem. Settings3 and StringHelper switch to renamed methods on Preferences, RecordBuilder, Gateway, SettingsStore and TextBuilder2. Settings4's checkEntry becomes matchesIgnoreCase, which sits naturally next to matchesExact.

One option would be to keep the old names as deprecated aliases that forward to the new ones. These helpers are only called from inside the project, so aliases would leave two names for one behaviour and make the old vague ones look legitimate. A plain rename with every call site updated keeps one name per behaviour. I am also leaving TextHelper's own public signatures untouched: encodeWith, dispatch, label, isReady, isEmptyInput and the rest. Only the internal calls move, so code that depends on TextHelper notices nothing.

Java overloading is the risk to check. A new name could collide with a method Settings4 or TextUtil already has with a compatible signature. The call would then compile and silently resolve to the wrong method. I still need to look at each target class for existing methods named buildKey, buildPath, computeLength and the others before renaming. The argument order at each call site must stay exactly as it is. Many of these calls pass several ints or booleans in a row, for example checkFlag(false, 436203, 276807, tag) and composeId(true, false, key, alt, false), where a reordering would not be caught by the compiler. Separately, the comment above the TextUtil call near line 266 still refers to update(). It is worth a look so it does not keep pointing at a name that no longer exists.

Beyond the files I am touching, every other caller of these Settings4 and TextUtil methods has to move too, because the old names will be gone. The compiler will find them. Any reflection- or string-based lookup of these method names would not be caught that way, so that still needs a search.

Tests should pin down that nothing changed in behaviour. That means fixed results for TextHelper's deterministic methods such as label, isReady, isEmptyInput, scoreOf and buildValue, each compared before and after the rename. The methods now named print-something write output, so a test for dispatch and for the path through printTextLength should capture what is printed. The project probably has a reusable rule for this, since a new test elsewhere uses a Printed rule with take().